The search-result-list map strategy no longer builds against the updated map and filter APIs. The map parameter type was renamed, the base spot source now declares its tab options as a function rather than a property, and the filter items expose their selected geotag and type through accessor functions. The strategy needs to compile again with its search behaviour unchanged.

Today `SearchResultListMapStrategy` reads `tripDayFilter?.selectedGeotag` and `typeFilter.findSelected()?.type` as properties. It overrides `tabType` as a `val`, and it imports `app.map.MapParameter`. `MapSpotSource` now declares `abstract fun getTabType()`, so a property override no longer matches. The geotag and type filter items now expose `getSelectedGeotag()` and `getType()`, and `setupTabLayout` takes a `Trip2?`. The sibling strategies (`AllTypesMapStrategy`, `ScrapListMapStrategy`, the base document strategy) need the same adjustments, and I'll make them alongside. I'll import `Trip2` under the alias `MapParameter` so the rest of the file keeps its current name. The alternative is renaming every use, which adds churn and no clarity to a mechanical migration.

The logic must stay the same. When a trip day's geotag is selected, `tripId` and `preferredGeotag` become null and the search uses that day's geotag via `toNamedGeotag()`. With no day selected, the search uses the trip id and preferred geotag. With no type selected, it falls back to `DocumentType.POIS`. `getTabType()` still returns `MapOptions(true, true, true)`. I call `getSelectedGeotag()` several times, just as the property was read several times before. That is probably a plain getter, though caching it in a local would also be fine. Tests should pin down the day-selected and no-day cases, the POIS fallback, and the all-true tab options.